Several GUI test classes each carry their own private copy of recursive component-lookup helpers, which walk a Swing container tree to find the first component of a given type or collect all of them. These copies drift apart and clutter the tests. I want the lookups provided once in the shared test support package and used from there by every test, with no change to what the tests do.

MenuPopPupTest has a private generic all(Container, Class) that recurses through getComponents() and collects every instance of the type. Its find(root, type, predicate) and the graph/legend wait and date-order tests call it. JPanelNotificationsTest and DownloaderIbuttonsTest each define an identical private find(Container, Class) that returns the first match depth-first, or null. The duplication is the only problem. I'm moving both walks into a Ui class in testsupport, next to Fleet, and calling Ui.all and Ui.find from the tests. A per-class base class would also work, but these tests already call static helpers from Fleet, so a static utility fits better than inheritance.

MenuPopPupTest keeps its predicate-taking find, because it throws an AssertionError naming the root instead of returning null. It now iterates Ui.all. The shared versions must keep the old behaviour. all must include nested matches in the same traversal order, since the date test relies on index 0 and 1 of the JCalendarCombo list. find must still return null when nothing matches, not throw. In the other two classes I drop the java.awt.Component and Container imports the helpers no longer need. JPanelNotificationsTest still uses Container in text(), so that import stays there. No new test is needed: the existing tests passing unchanged confirms the shared helpers behave the same.